The DBManager method that returns every saved account is named queryMessageListLook, which says nothing about what it does. It actually returns all stored UserInfo rows in _id order. Callers and tests read as if they fetch messages. The method needs a name that says it returns the saved users, with behaviour unchanged.

Today queryMessageListLook runs a SELECT of _id, member_id, phone, pic and nick from the account table, ordered by _id, and builds a list of UserInfo. Nothing about "message list look" fits that. The name misleads anyone reading ChangeUserActivity, which marks the row whose phone matches the saved phone, or ChangePhoneOldActivity, which rewrites every account whose phone equals used_phone. I am renaming it to queryUsers and leaving the query body alone. Keeping the old name as a deprecated alias is another option, but the only callers are inside this project, so a plain rename across all of them is cleaner.

Every call site has to move: both activities, the comment in ChangePhoneOldActivity that names the method, AccountJobsTest's savedPhones helper, and DBManagerTest. In DBManagerTest both the read that fetches the second account and the final listing switch to queryUsers. The test's assertions stay as they are: three rows, and the first row keeping its phone with its nick replaced in place. That confirms the rename changes no behaviour. The activities still call the query again on every loop pass, and that is out of scope here.